The quote card for text messages decides whether a message was recalled by comparing its type against the bare numbers 200 and 201. Readers can't tell what those numbers mean, and the check can drift from the message type definitions. The check should name the recall types explicitly, matching the other message views.

Today `ViewReplyMergeText` reads `msg.getMsgType().value()`. If it equals 200 or 201, the card shows the fixed "此消息已被撤回" notice. Otherwise the text runs through the member filter and span building. The comment beside the check only repeats the numbers. The same literal pair appears in the text and merge-text view holders and in `NativeExecutorService`. The forward and reply adapters also use bare 0, 1, 7 and 20. So I'm replacing them all with the named `MTMessageType` entries together, and this file is one part of that.

I'm keeping the comparison on `.value()` against `SELF_REVOKE_MESSAGE.value()` and `REVOKE_MESSAGE.value()` rather than comparing the enum instances. That keeps the logic identical to the current check, whatever `getMsgType()` returns. The file needs the `MTMessageType` import. Behaviour should not change, so a test should confirm that both recall types still render the notice and that plain text still goes through the filter. That only holds if those two constants really have the values 200 and 201, which I still need to verify.